Every list adapter delegate carries its own one-off "parent inflater" singleton (BoxItemParentInflater, CategoryInflater, BoxesLayoutInflater, and others). All of them are meant to turn a parent ViewGroup into a LayoutInflater. These duplicates should become one shared inflater that every delegate uses, so the behaviour stays consistent and there is less near-identical code to maintain.

BoxBottomSheetAdapter builds its box delegate from BoxItemBindingInflater, a BoxItemViewTypeMatcher(3), BoxItemDelegate and BoxItemParentInflater.INSTANCE. That last argument is the parent-to-LayoutInflater function for the delegate. Many other adapters have their own copy of the same thing, such as BlogsRootInflater, ParentHolderInflater and SwitchToggleViewBindingFactory. I am pointing them all at one shared ParentViewInflater in dashboard.categories. It has to fit wherever the old objects were passed, and the Kotlin call sites cast it to (ViewGroup) -> LayoutInflater. The other option is to keep per-feature inflaters that delegate to a common helper, but that keeps the redundant classes around.

For this file I only swap the fourth argument and add the import. The binding inflater, matcher and delegate stay as they are. BoxItemParentInflater and its siblings probably become unused, so they still need a check and can be deleted. A test should inflate a box item through the adapter and confirm it uses the parent's context.